Service interfaces created through AcmeGateWay's net and net2 only support plain Retrofit annotations. Some endpoints need methods that gather annotated parameters into a single JSON body, or follow the IoT API call style. Both gateway factories should return services where these methods work, without breaking existing plain methods.

Today net and net2 each build a Retrofit with rpcOkHttpClient, Config.HOST and a converter (Gson for net, scalars for net2), then call create(serviceClass). So every method goes through Retrofit's own ServiceMethod parsing. Methods that mark their parameters as fields of a JSON body, or as IoT API params, can't be handled there. The new handling lives in a Kotlin file in the retrofit2 package, exposed to Java as AcmeServices.createService(retrofit, service). I want the gateway to build its Retrofit exactly as before and pass it in, rather than wiring a custom CallAdapter or converter. Those still only see what Retrofit already parsed.

Keeping the builder intact matters. The FieldBody path reuses retrofit's baseUrl, callFactory and responseBodyConverter, so net2 will still convert with scalars. Plain methods are dispatched to the normal create() proxy, and their InvocationTargetException is unwrapped so callers see the same exceptions. A test should check that a plain method behaves as before, and that a FieldBody suspend method posts one JSON object to the resolved @POST path. Other call sites that use create() directly probably need a look too.